On the tops screen, if I switch to the second tab and then rotate the device, the screen does not reliably come back on the tab and page I had open. The tab strip and the swiped page can disagree, or both fall back to the first one. After rotation or any recreation, the screen should reopen on the same tab with the matching page, and a test should guard this.

TopsFragmentActivity already saves the current tab tag and restores it in onCreate with setCurrentTabByTag. The trouble is where that call sits: it runs right after the tab widget setup, before the fragment adapter is built and before the viewPager gets its adapter and page-change listener. The tab change probably reaches onTabChanged, which is meant to move the pager. At that point there is no pager with pages to move, so the pager stays on page 0 while the tab says otherwise. The ordering points the same way. The simplest fix is to move the restore block below setAdapter, setOnPageChangeListener and setOffscreenPageLimit, so that onTabChanged has a real pager to turn. I prefer that to adding separate pager state saving, because the activity already keeps the tab and the tab-to-pager link already exists. A first launch, with savedInstanceState null, keeps working as before.

For the test, topsShowRecordsAndTabsTurnThePager needs to keep the ActivityController returned by setup() so it can call recreate(). Once the test has moved to page 1, I recreate the activity and check two things on the new instance: the TabHost's getCurrentTab() and the ViewPager's getCurrentItem() are both 1. The rest of the test, starting from the web button click, must use the recreated activity. That way it also confirms the new instance still works.